RemoteConfig's change notification hands every listener the config object, even though listeners only need to know that the values changed. Change notifications here should carry no payload, like other "something changed" signals. Zero-argument handlers should be the natural fit, and nobody should depend on a meaningless argument.

Right now RemoteConfig.onChange is a plain Signal. After a fetch that differs from the stored values, it dispatches `this`, so every listener receives the RemoteConfig instance. That is redundant, because anyone subscribed already holds the config. It also forces listeners to be one-argument lambdas. SimpleSignal is documented as a signal whose listeners are told only that something happened. Once it becomes its own type, with no-argument add/addOnce/remove/has and a dispatch() that takes nothing, onChange should use it and call dispatch() with no value. LandscapeManager gets the same treatment.

Subscribers to remoteConfig.onChange that take a parameter will no longer compile, so each call site probably needs a look and a switch to `{ ... }` style handlers. The early return when the fetched values equal the current ones stays as it is, so no dispatch fires there. A test should check two things: a zero-argument listener runs exactly once when the fetched values differ, and it does not run when they are equal.